Some names in the connection-mode screen and the shared popup helper are confusing. A local is capitalised like a type (`Application`), the popup method is called `showBashOfAnchor`, and its offset parameters are `xmerge`/`ymerge`. The names should read plainly so the code is easier to follow, with no change in behaviour.

In `ConnectionModeActivity`, the value read from MMKV under "ApplicationMode" goes into a local named `Application`. In Kotlin that looks like a class reference, so `Application != null` and `when (Application)` are easy to misread. I'll rename it to `applicationMode` in every place it's used. The null/empty guard and the `when` branches stay as they are. The "" alternative in the "AllApp", "" branch can't be reached behind the `isEmpty` guard, but it does no harm, and this is meant to be a pure rename. The popup method `showBashOfAnchor` just calls `showAsDropDown` with two offsets. I'll rename it to `showBasedOnAnchor`, and its `xmerge`/`ymerge` parameters become `xOffset`/`yOffset`. The `layoutGravity` argument is still passed and still ignored.

Renaming a method in `CommonPopupWindow` breaks every caller. The call here has to change, and I'll search the project for any other callers. While doing this I'm also tidying an unclear local in `UserLogoutActivity`. There are no behavioural edge cases. The real check is that the project compiles and the popup still opens below `tbApplicationMode` at 0,0 offsets.